The game-info comment section now needs a sort selector (hot, newest, play time) with an order list, a gift tip and a touch overlay, but its binding class does not supply these views. It also gives no way to show or hide the selector, and no way to register the menu click handler that the fragment uses. Until these are supplied, the binding cannot serve the updated comment layout. Screens that use it need the new views reachable, the selector's visibility driven from data, and clicks routed to the fragment's menu handler.

Today GameinfoCommentBindingImpl maps views into 26 slots. The comment on its constructor says every index must stay between 0 and 25, and sViewsWithIds ends at iv_review_gift in slot 25. The abstract GameinfoCommentBinding is gaining eight view fields: commentGiftTip, selectTypeLayout, sortTypeText, sortHotText, sortNewText, sortPlayTimeText, orderTypeRecycler and touchLayout. These arrive as eight extra constructor parameters after contentText. It is also gaining two abstract setters, setMenuClick and setShowSelectType, so the implementation no longer matches its parent until I fill these in.

For the views, I give each id its own new slot, 26 through 33, and raise the count passed to mapBindings to 34, updating the bounds comment to match. The base class warns that views must arrive in parameter order or fields get the wrong views. The new parameters come after contentText, so I append the eight casts to the end of the super call in the same order. The types need care: commentGiftTip and touchLayout are plain Views, selectTypeLayout is a LinearLayout, the four sort labels are TextViews and orderTypeRecycler is a RecyclerView.

For visibility, I could leave it to the fragment to set it on the view directly. But the parent declares mShowSelectType as @Bindable with an abstract setter, so the binding should own it. The flag comment reserves 0x1, 0x2, 0x4 and 0x8, and says 0x10 to 0x2000 are already set by something. That makes 0x4000 the next bit. setShowSelectType stores the value, sets 0x4000 under the lock and requests a rebind. In executeBindings I test the mask 0x4008, so either that setter or a full rebind (0x8) applies ViewBindingAdapters.setVisible to selectTypeLayout. The field is a primitive, so the selector starts hidden after the first full rebind until a caller passes true.

For the menu click, the existing comment says the listeners bind only on a full rebind and read mFragmentHandler when a click happens. Adding a separate listener path with its own dirty bit would duplicate that. Instead, setMenuClick stores mMenuClick and hands the same object to setFragmentHandler, so the existing click targets report to it without any rebind. I still need to confirm that MenuClickListener is assignable to whatever type setFragmentHandler accepts. I also need to check whether setVariable should route the new variables' BR ids, and whether hasPendingBindings and invalidateAll treat the new bit correctly.

Other generated bindings in the project are being extended the same way and are not my concern here. The layout itself must actually define these eight ids, or mapBindings leaves the slots null even though the fields are marked @NonNull.

A test should inflate the layout through this binding and check that each of the eight new fields is non-null and is the view with the matching id, which catches any ordering slip. It should call setShowSelectType(true), execute pending bindings and expect selectTypeLayout to be visible, then repeat with false. It should also check that the selector is hidden after a plain first bind. Finally, after setMenuClick, getMenuClick should return the same listener, and clicking a bound target should reach it.